The view helper's `visible(boolean)` method reads backwards. Callers pass true to hide a view and false to show it. Every call site looks like it does the opposite of what it does, so divider and label code is easy to get wrong. The method needs a name that matches what it does, with behaviour unchanged everywhere.

In `MatchInfoRowView`, `setLeftText` calls `visible(true)` when the label is empty and `visible(false)` when it has text. `setRow` passes `hideTopDivider` and `hideBottomDivider` straight into `visible`. It then calls `visible(false)` on the row itself. So a true argument means hide, probably by setting the view to gone. Other views using `ViewBuilder`, or helpers named `binder` and `viewFinder`, follow the same pattern.

One option is to make `visible` mean what it says, but that would mean negating every argument, and a single missed or double-negated call would flip a view silently. Instead I'll rename the method to `gone(boolean)` and keep every argument exactly as it is. That includes the negated ones, such as `!hideDividerBottom` in `SettingsItemView` and `!showBottomDivider` in `SocialItemView`. Comments that mention `visible()` need updating. Every caller across the project has to change together, or it won't compile.

A test should confirm that an empty left label still hides `text_left`, that a non-empty label shows it and sets its text, that a true `hideBottomDivider` hides `divider_bottom`, and that `setRow` leaves the row shown.